The UI job tests repeat the same tap sequences by hand in many places: signing in to EIOS as student1, signing in to a group, and getting from the main tabs to Настройки. The wanted outcome is one shared way to do each, so that when a screen's labels or layout change, only one place needs fixing instead of every test.

In LogoutJobTest, signOutFromProfile spells out the whole EIOS sign-in, the consent step, the name form and the СибГУТИ / ИП-311 pick. AppDriver.signInToGroup already does exactly that run. The delete-account test also opens settings by hand: Профиль, scroll to "Удалить аккаунт", then Настройки. Other tests reach settings in two ways, scrolling either to "Удалить аккаунт" or to "Расписание, уведомления". That is drift, not a real difference. So I put the EIOS form in signInToEios, which signInToGroup and CertificatesJobTest's profile EIOS sign-in both call. I put the settings path in openSettings, which always scrolls to the account rows so that Настройки is well on the screen.

One ordering needs care. signedInDevice() is read after the whole signInToGroup call, not in the middle of it. That is probably fine, since the device is known once the EIOS sign-in is accepted. In the +h400dp relaunch, openSettings scrolls the same way the inline code did. The tests keep their own assertions: the red logout row and the delete flow should behave as before.